Our realty list tests wait on and assert raw adapter counts. On pull-to-refresh lists, that count includes the refresh header, so "more than one item" can pass with only one real row. Tests should count actual data rows only, so their waits and assertions mean what they say.

In these tests, the waits on the favourites list and the home list check list.getAdapter().getCount() against a threshold, such as more than 1 or more than 3. When the ListView belongs to a PullToRefreshListView, it is obtained through getRefreshableView(). That view carries a header, and the header is counted by the wrapping adapter. So a wait can end before the data has loaded. Elsewhere the suite already offsets by getHeaderViewsCount() in some places, for example when picking the first row, so header counting is a known issue.

Rather than subtracting getHeaderViewsCount() at each call site, I'll put one helper, count(ListView), in RealtyTestBase. It returns the adapter count minus the header count. Every waitFor and count assertion across the realty tests can then switch to it. For plain ListViews with no header, such as the one on the home screen, the result is unchanged. Row indexing through row() still uses adapter positions, so rowWith and item clicks keep working as before. The tests should pin down that thresholds refer to real rows, for example that a filtered list has exactly 2 items.